The news section is unreachable in the app. NewsFragment works on its own, but nothing opens it, and its test only gets to it by hand-adding the fragment to a bare FragmentActivity. The icon on the left of the home title bar (img_ico) does nothing when tapped. Tapping it should open the news screen: categories, each category's list, and each item's content. The test should then reach news the way a user does, from the home tab, so it checks the real entry point and not an artificial host.

Right now the news job test has a helper, hostNews, that builds a plain FragmentActivity and commits NewsFragment.newInstance() into android.R.id.content. The class comment says outright that nothing in the app opens NewsFragment. On the app side, HomeFragment's onViewClicked already has R.id.img_ico in its @OnClick list, but no switch case handles it, so the tap falls through and nothing happens.

My fix is a small activity that hosts NewsFragment. It extends TranSlucentActivity like the other screens and adds the fragment to android.R.id.content only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. HomeFragment then gets a case for img_ico that starts this activity and calls Util.changeViewInAnim, the same pattern as the other launches. I could have swapped the fragment into MainActivity's tab container instead. But news isn't a tab, and a separate activity gives it its own back stack and title handling.

In the test, hostNews becomes openNews: launchMain, tap img_ico, then follow to the new activity. Both tests now hold a NewsActivity. The rest stays the same: page(host), the category titles like "好物指南" and "活动公告", and the list checks. It works because these helpers take the host's decor view or fragment manager, and that doesn't depend on the activity type. One thing to watch is that the launch uses commit() rather than commitNow(), so the fragment attaches asynchronously. The waitFor calls that come first should cover that. The test now also pins down that the home icon really navigates to news, and that the whole category → list → content flow still works through that path.